The records list in the parts-maintenance screen crashes when it binds a record that is still in progress and has no numeric use time. Unfinished records should show their in-progress text instead of crashing, and finished records should still show their parsed use time.

In convert, the adapter calls Integer.parseInt(item.maintenanceUseTime) inside a KLog.e call before it checks overTime. That means every record has to carry an integer string, even ones whose overTime is null or empty and which only need the in-progress text. If an unfinished record arrives with an empty or null maintenanceUseTime, parseInt throws a NumberFormatException and the list crashes. The existing comment even states this requirement as if it were intended.

The parse happens only for logging, so I will log the raw value and drop the parse. That way only the finished branch parses. I could wrap the log in a try/catch or move it below the check, but logging the string as received is simpler and still useful. The comment needs rewording to match. A test should bind a record with empty overTime and null or blank maintenanceUseTime and expect no exception. It should also check that a finished record still shows its parsed value. A non-numeric use time on a finished record would probably still throw in that branch, and that needs a look.